Fragments get soft-keyboard show/hide state and callbacks through the activity's `getDrawerHelper()`, which returns a `FragmentNavigator`, and they listen with `BindResult`. None of these names say "keyboard", so the code is hard to read. Keyboard handling should be reached through clearly keyboard-named accessors and listener types.

In this fragment, the empty-space click handler registers a `BindResult` with `onShown` on `getAct().getDrawerHelper()`, and `onBackPressed` calls `getDrawerHelper().hideKeyboard()`. Elsewhere, `BaseFragment` and `LoginEmailFragment` hold the same object as a `FragmentNavigator` and use it for `isKeyboardShown`, `hideKeyboard`, `showKeyboard`, `bind` and `refresh`. All of that is soft-keyboard state and events, but the names suggest drawer navigation and a generic bind result. The fix is a pure rename, to `getKeyboard()`, `SoftKeyboard` and `KeyboardListener` in `est.gui.overlay`, with no change in behaviour. I am not splitting out a new class, because the callers need only the existing methods.

The rename has to land everywhere at once so the project still compiles. That means the activity accessor, the overlay classes and `FormBuilder`'s constructor type, which probably needs a look. It also means every fragment: the select-city, select-country and country-code screens, `FDriverCardAboutMeEdit`, `LoginEmailFragment`, `BaseFragment`, and the `buildForm` override signatures. There is no new logic to test. A build plus checking that keyboard hide-on-back and the `onShown` callbacks still fire is enough.